In the service pack details list, rows recycled by the adapter can show the wrong background. A view that was bound as the first, last or single row keeps its rounded-corner background when it is reused for a row in the middle of the list, so middle rows sometimes appear with rounded corners. Middle rows should always show the layout's normal background, however views get reused.

In onBindItem, the single-row, first-row and last-row branches each set dataContainer.background to a rounded drawable, and for some of them they also hide separatorBottom. The middle-row branch only makes the separator visible and leaves the background alone, so it relies on the view being freshly inflated. Once a view that had a rounded background is rebound to a middle position, the old drawable stays on it. That stale state causes the visual glitch.

The middle branch has to assign a background as well. I don't want to hardcode a resource that might differ from the XML, so I capture whatever the layout gave dataContainer the first time the view is bound. I store it in a view tag keyed by R.id.dataContainer and wrap it in an array, because the layout background may be null and a bare null tag can't be told apart from "never captured". Later binds read it back and restore it in the middle branch. A test should bind a view at position 0 and then rebind it at a middle position, and check that the background equals the inflated default and the separator is visible.